The settings screen keeps two fields, AppC and Appc, that differ only by the case of one letter. Both hold the same application-context holder instance, fetched twice in onCreate. One is used for the theme index and the other for the font. A comment has to explain the split, and readers still mix them up easily. I want a single holder field on this screen for both the theme and the font work, with the behaviour unchanged. The toolbar background per theme index and the font-size label should work exactly as before. This cuts confusion and an easy source of wrong-field bugs.

Right now SettingActivity declares two ApplicationContextHolder fields, AppC and Appc. onCreate assigns both from ApplicationContextHolder.getAppInstance(). The field comment says both get the same result. AppC is read ten times in the if/else chain that maps getNight() values 0 through 9 to a toolbar drawable, from theme_blueviolet to theme_dimgray. Appc serves the font-size handling further down. No value is kept separately, so the second field is pure redundancy. Its only effect is two names one capital letter apart, which forces a comment to tell them apart.

The fix is to drop AppC and its second getAppInstance() call and route the theme chain through Appc. Appc is already assigned before the toolbar block runs, so the order stays correct. I could instead rename Appc to something clearer. That would spread across the font code and anything else in the class that uses Appc, which probably includes the click handler, and it makes the change larger for no gain. Keeping the field that already has the broader use means only the theme chain changes.

The comment explaining what indices 0–9 mean is still useful. I move it from the old second assignment to sit just above the toolbar chain, where it describes the code. The field-level comment about the two holders goes away, since nothing is left for it to explain. Behaviour stays the same: any getNight() value outside 0–9 still leaves the layout's background alone. I'm not restructuring the if/else chain into a switch or lookup array, because that is a separate cleanup. Before dropping the field I still need to check nothing else in the class refers to AppC. The compiler will catch any remaining reference anyway.

A test, or a manual check, should pin down that each stored theme index 0–9 still gives the same toolbar drawable. An out-of-range value such as 10 should keep the layout's default background, and the font-size label should behave as before.